Yearn and Trade still have click handling in the featured apps screen, but they are not offered in the Ethereum app list. If they were, their rows would show no title, description or tags. Both providers should appear on Ethereum with a proper title, description and tag.

Right now buildChainAppInfo maps each known provider to a Triple of title, description and tags. Yearn and Trade are not in that mapping, so they fall through to null, and the KDoc says as much. On the other side, buildPelreNixApps in the use case builds the Ethereum list without them. So the click handlers exist, but nothing surfaces the rows, and if the rows did appear they would render with null text. I am adding both providers to the Ethereum list with a null chain, the same as Aave, Compound and the liquidity providers.

In the fragment I am adding explicit branches rather than a generic fallback built from the provider name. A fallback would hide future omissions and could not supply a localized description. Yearn uses screen_title_yearn_finance and desc_yearn with the earn tag. Trade uses text_label_trade for its title and its single tag, with desc_trade as the description. The KDoc in both files needs updating. A test should check that the Ethereum list contains Yearn and Trade with a null chain, and that their rows resolve to non-null text.